When word warnings are turned on but no speech model is installed, the automatic word check cannot run. Nothing confirms that such a check settles into a visible failure instead of hanging or showing nothing. Users reviewing their recordings should see that the check couldn't finish, both on the sentence overview ("1 · Check couldn't finish") and in the sharing summary ("• Check couldn't finish: 1"). Without that, they may think the sentence was checked and passed. The wanted outcome is an end-to-end test that guards this behaviour.

The word check runs in the background after a recording stops. When there is no model, it probably records a `word_check_error` on the sentence's entry in the session's records. `AutomaticWordChecks.state` should then report "error" for that record. The sentence list and the sharing screen each turn that state into their own label. None of this path is exercised from the main screen today. A regression anywhere along it, such as the error never being written, the state misread, or a screen falling back to "not checked", would go unnoticed.

I am adding a Robolectric test in `AppTest` instead of unit-testing `AutomaticWordChecks` alone. The real problem is the wiring between the check, `SessionStore`, and the screens. The test sets English, marks the recording guide as seen, and turns on `warn_words`. It fills in the name and text ID, starts a session, grants the microphone, and records for about 1500 ms before stopping. Because the check is asynchronous, I poll with a bounded loop of up to 500 rounds of 20 ms. Each round reloads the session until record "1" exists and holds `word_check_error`. The bound keeps a broken check from hanging the suite. I probably need to confirm that the test environment has no model, so the error path is really the one taken.

The test then asserts the state is "error". It opens All sentences and Share through the intents `MainActivity` starts, settles them, and checks the exact label texts. At the end it pauses and stops the controller, then settles. That lets any recorder or background work wind down so it cannot leak into later tests.